Many Robolectric test classes each copy the same reflection calls that clear CDataSource's static singletons, and some also copy the splash-screen seeding step. The copies should live in one shared place so every test starts from its own database and the reset logic cannot drift apart between tests.

Today CNotificationListenerServiceTest's setUp nulls CDataSource.m_oInstance and CDataSource.DatabaseHelper.oInstance through ReflectionHelpers. It does this because those singletons outlive a test's application and keep an earlier test's context. The same two lines sit in NotificationServiceTest, CSplashActivityTest, InfoScreensTest and others. HomeFragmentTest and SetPreferenceActivityTest also repeat the step of building CSplashActivity and calling initDB. The cleanest fix is one test helper in the base test package with two entry points. fresh() clears the singletons, and seeded() calls fresh() and then seeds the database the way the first launch does.

Here I only need fresh(), because this test builds its own preferences after the reset. After the swap the ReflectionHelpers import goes unused, so I drop it, and I keep the CDataSource-related comment. The order inside setUp stays the same, with the reset running before the context is fetched and the apps list is saved. The existing assertions should pass unchanged and show that the reset still works.